The backup code is hard to follow because its names say the wrong thing. The note-writing helper takes a flag called "isNote" that really picks pinned versus unpinned notes. Shared progress counters and import locals carry labels that do not match what they hold. The names should describe the data truthfully, so nobody misreads which list or value is used, without changing what gets written.

In writeEntries the boolean is named isNote, and the comment claims it picks notes and otherwise passwords. Both branches actually read notes: true selects EntryStore.pinnedNotes and false selects EntryStore.unpinnedNotes. Every row is still tagged ENTRY_TYPE_NOTE. I am renaming the parameter to pinned and fixing the comment. The loop also calls UiUtils.toNoteDetails twice per entry and throws away the first result. That extra call is probably free of side effects, but I should check that before I drop it. The local tmp becomes entry. The bound n, the padding, setting context and type, encryption and the insert into "myPasswordsTable" all stay as they are.

This is one part of a wider naming cleanup. ProgressCounts' pending, written and failed become entries, unpinnedNotes and pinnedNotes. ExportTask's loops and javadoc links have to follow those names. ImportTask's misnamed key and salt locals become salt and IV, matching how deriveKeyPbkdf2 and decryptBytes use them. I am only renaming, not reorganising, so callers of writeEntries need no change beyond the argument's meaning now being clear. A test should back up a store with both pinned and unpinned notes and check that each list's rows arrive once, in store order, typed as notes.